Process-wide state is split across two holders, AppState and AppState2. The home trade screen reads the recharge constant and its popup flags (novice dialog pending/blocked, capsule popup, startup ad) from AppState2, while other state, such as the login dialog tab, lives in AppState. Anyone touching popup logic has to guess which class owns a flag, and the two can drift apart. I want one app-state class that every screen uses, with the home trade screen's popup and recharge behaviour left exactly as it is today.

Today the home trade fragment checks the stored "is_recharge" value against AppState2.RECHARGED. If it is non-empty and matches, it clears AppState2.noviceDialogPending, posts event 118 and skips the popup request. In the other paths it clears the same flag after the request callbacks. It shows the order dialog only when AppState2.noviceDialogBlocked is false and the info carries both a type id and a type name. It also gates the capsule popup on AppState2.capsulePopupBlocked and the header ad on AppState2.startupAdBlocked. The same file already imports AppState for other state, so it depends on both classes at once.

The root issue is that one concept, state held for the life of the process and never saved, has two homes. I'm moving the constants, lists and flags into AppState, whose doc comment already says it holds app-wide values that are not saved. The names stay the same: RECHARGED, NOT_RECHARGED, marketList, closeTimes, the popup booleans and the quote lookups. That way each caller only changes the class qualifier. I could keep AppState2 as a thin alias that forwards to AppState, but that keeps the ambiguity alive and adds indirection for static fields that gain nothing from it. The other choice, folding AppState into AppState2, would leave the numbered name as the survivor. A single AppState is the cleaner end state.

In this fragment the work is mechanical. I drop the AppState2 import and keep the existing AppState one. Every AppState2 qualifier becomes AppState: the RECHARGED comparison, each place noviceDialogPending is cleared (the recharged short-circuit, both request callbacks, the missing type id or name branch, the dialog result callback and the blocked branch), the noviceDialogBlocked check, capsulePopupBlocked in the first-recharge popup success path, and startupAdBlocked in the header ad condition. No condition, event number or ordering moves. Because the flags are static booleans, they still default to false when the process starts, so the first-launch behaviour stays the same.

Other screens need the same treatment. The hidden home trade fragment uses RECHARGED, couponPopupShown and marketList, the unused vouchers fragment reads marketList, and other files probably still reference AppState2 too. Once every reference is gone, AppState2 can probably be deleted. I'll search the whole project first, including any code that reads or writes these fields by reflection or from a different module. The risk is that a leftover writer keeps setting a flag on the old class while readers look at the new one. That would silently break the show-once behaviour.

A test should pin down behaviour, not structure. With is_recharge stored as "1", the novice flow clears noviceDialogPending, posts 118 and makes no request. With noviceDialogBlocked set, the order dialog never opens and the pending flag is still cleared. With capsulePopupBlocked or startupAdBlocked set, the matching popup stays hidden even when the bean's images are non-empty and its status is "0". A build check confirms that nothing in the project still names AppState2.